In the loan records screen, when loading the next page of records fails (for example, the connection drops), trying again does not request that same page again. The retry moves on to the page after it, so the records from the failed page never appear and the user cannot tell anything is missing. After a failed page load, a retry should request the same page, so that every record is eventually shown.

Only the test file changes, so I am adding a regression test for Job 89 to UserCentreJobsTest. The behaviour to pin down is that LoanRecordActivity's paged data source retries the page that failed. It probably moves its page counter forward before the request finishes, or whether the request succeeds or not, so a failed load silently skips a page. I still need to check that the data source is fixed. The test only observes the result.

The setup logs in by SMS and saves two simple loan applications, one for 张三 and one for 李四. I set the data source's "pageSize" field to 1 by reflection, so each record sits on its own page. To fail exactly one page, I rebuild the OkHttpUtils client with an interceptor. It reads the request body and throws an IOException the first time the body contains "CurPage=2". This is more precise than faking the whole network: page 1 and the retry still reach the real backend. The failed flag makes sure only one attempt is broken.

The sequence is: refresh until one data row shows and loading stops, then loadMore until the failure has happened and loading stops, then loadMore again and expect two rows. If the counter had moved on, the retry would ask for page 3, which is empty, and the list would stay at one row. I reach the MVCHelper through the activity's "helper" field. The waits use 5000 ms limits so the async loads can settle.